When a compressed picture is saved to the album on the older storage path, it does not go into its own folder under DCIM. The folder name and the file name are joined into one file name, so a stray file sits directly in DCIM. The save should create the folder if needed and put the picture inside it. The success toast, the history record's size and its "yyyy.MM.dd" date should also come from the same utility library the other picture screens use. Users should find their saved pictures where the toast says they are.

On the pre-scoped-storage branch, the activity builds the target as a File under the public DCIM directory. The child name is safeDirName, an empty string, and fileName joined together. There is no separator, so the directory name becomes a prefix of the file name rather than a folder. The result is a file directly in DCIM, and the parent that createOrExistsDir checks is DCIM itself. So the dedicated folder is never created and nothing lands in it. The fix is a "/" between the two parts. Then destFile.getParentFile() is the app's folder, and the existing "delete if present, then ensure the parent exists" logic does what it was meant to do.

The same screen leans on local helpers. FileCopier provides createOrExistsDir and getSize, DateFormatUtils provides millisToString, and the toast goes through ToastUtils.b, a name whose meaning is unclear. The sibling screens are moving to the blankj utilcode classes. PictureCompressActivity uses ConvertUtils and FileUtils, and SelectPictureActivity uses ToastUtils.showShort and utilcode's CollectionUtils. I'd rather follow them than keep a parallel set of helpers whose behaviour I would have to check one by one. So this file uses FileUtils.createOrExistsDir, FileUtils.getSize, TimeUtils.millis2String with the same "yyyy.MM.dd" pattern, and ToastUtils.showShort with the same string resource. The FileCopier and DateFormatUtils imports go away. BitmapUtils from utils stays for the empty-bitmap check. Whether anything else still uses the removed helpers needs a look before they are deleted.

Edge cases include an existing file at the target, which is still deleted before creation. Another is a missing folder, which FileUtils.createOrExistsDir should now create. A failed createNewFile still falls through to the IOException handling. On the media-store branch the relative path is built separately, so it is probably unaffected. The record's size string should still be consistent with what the compress screen shows.

A test should drive the real flow. It should select a picture from a fake media store, pick a quality, compress and save. Then it should assert that the saved file exists and decodes as an image, and that the tv_save_local_place toast appeared. It should also assert that RecordList gained an entry titled tv_title_picture_compress with the file path, a non-empty size and today's date in "yyyy.MM.dd" form. On the DCIM branch it should confirm that the file's parent is the named subfolder and not DCIM itself.